Tapping a picture in a folder listing sometimes opens the full-screen slider on the wrong image, or with a bad start index. This happens when the list contains folders after the tapped picture. The slider should always open on exactly the picture the user tapped, wherever folders appear in the list.

The click handler builds picUrls from the leaf nodes in picturesAdapter. It converts the adapter position of the tapped node into an index among leaves. It does this by starting from getPosition(pictureDataNode) and decrementing startPicIdx for every non-leaf in the whole list. That only works when no folder comes after the tapped picture, as in the comment's example. Any folder after the tapped picture also lowers the index. So the slider starts too early, or even at a negative index if the tapped item sits near the front.

The fix is to decrement only for non-leaves whose index i is below the tapped node's position. That way startPicIdx counts exactly the leaves before it. I keep the single loop, because it is already collecting the URLs, so no second pass is needed. Calling getPosition inside the loop is slightly wasteful, and I could hoist it into startPicIdx's original value. I also reword the comment to say "before it". A test should use a mixed order, for example [pic, folder, pic, folder, pic]. Tapping each pic should give start indices 0, 1 and 2. The all-folders-first example should still give 1.